The assistant's own profile screen no longer fits the rest of the app. The app now uses one consistent set of names for the shared loading spinner, the stored user profile fields, and the custom dialog builder, and other screens have already moved to them. This screen still calls the old names for the nickname, the job number, the nick input dialog and the loading spinner, so it is out of step. I want it brought in line with no visible change: the same fields shown, the same edit dialog, the same save flow and the same spinner and failure toast.

Today the screen reads the nickname through session.getNickname() and the job number through session.getJobNumber(). On save it writes the pending nick back with setNickname. It builds the nick input with builder.setView(input). Its message callback calls showLoadingDialog and dismissLoadingDialog. Meanwhile the other activities are being moved to a single pair of spinner helpers, showProgress and dismissProgress. Those replace a mix of showLoading, showLoadingRes, dismissLoading and hideLoading. User data also appears to be read through accessors named getNick and, on the counselor side, getMasterXueke. So the cause is plain API drift. This file has to follow the shared session and base activity names, or it will fall out of step with the rest of the project.

I could keep thin aliases in BaseActivity and on the session object so this screen still compiles unchanged. But that keeps two or three names for one spinner alive, which is the mess the other screens are cleaning up. So I'll switch to the canonical names: getNick and setNick for the nickname, getWorkCode for the job number, showProgress and dismissProgress for the spinner, and setContentView on the dialog builder. I still need to check that the builder type used here really offers setContentView with the same meaning as setView, meaning it places the EditText as the dialog body. That method probably comes from the project's own dialog builder, not the platform AlertDialog.Builder.

Behaviour must not move. Case -2 dismisses the spinner and shows the long "保存信息失败" toast. Case -1 shows the spinner with the "正在提交个人信息" text. Any other value only dismisses it. The save button should appear only when the new nick differs from the stored one, and that comparison must now read getNick, or it would compare against the wrong field. Username, sex, region, college and the work code stay disabled, and sex still maps 1 to woman and anything else to man.

A test should cover three things. First, the nick and work code items are filled from the stored values. Second, editing the nick to its current value keeps the save button hidden, while a different value shows it. Third, saving writes the nick through the session setter. For the callback, -1, -2 and another code should drive the spinner and toast as described above. Other callers of the old session and spinner names probably need the same update. A project-wide build is the quickest way to find them.